Several test classes each drive Robolectric's main looper with their own hand-rolled mix of sleeping and idling. AppHost has a private helper for this, while NewsTest and VideosTest inline ad hoc sleep-then-idle sequences. The tests should share one way of letting real time pass with the looper running, so waits behave consistently.

AppHost has a private idle(millis) that loops until the wall-clock deadline, calling idleFor on the main looper in 10 ms slices and sleeping 10 ms each time. Stub.waitFor repeats the same two-line body inline. NewsTest sleeps 500 ms and then idles a second of looper time in one shot. VideosTest sleeps a second and then calls idle() once. So during those sleeps nothing on the main looper runs, and posted work only runs at the end, if at all. I'll move AppHost's helper into Stub as a public static idle, the place tests already go for shared helpers, and have waitFor call idle(10) for its per-iteration step.

AppHost's two call sites become Stub.idle, keeping 3000 and 100. NewsTest becomes Stub.idle(1500), about its old 1.5 s total. VideosTest becomes Stub.idle(1000). Tests should still pass, with the loading text still present in the empty-article case and view counts arriving before the click.